The line-up icon lookup is currently reached through two different helpers. The match screen's card-event row uses LineUpIcons, while the event-type row elsewhere uses ComposeUtils. Every caller should resolve line-up icons from the one shared league UI helper, app.ui.league.LeagueUiUtils. That way, card and event icons come from a single source, and adding an event type can't leave one screen showing a mismatched or stale icon.

In MatchScreenContent, the card-event branch maps event.cardType() to a code and passes it to LineUpIcons.lineUpIconRes. Red gives 16, Yellow gives 17, and anything else gives 18. The result then goes through painterResource into the icon with content description "card" and size 14. The comment in the other composable warns that a new event type needs entries in both places. Having separate icon helpers makes that drift more likely. The fix is to point this call at LeagueUiUtils.lineUpIconRes and swap the import, leaving the 16/17/18 mapping and every other argument exactly as they are. The other composable gets the same treatment, replacing ComposeUtils.lineUpIconRes with the fully qualified LeagueUiUtils call. I'm not adding a wrapper or keeping the old helper as an alias, because that would keep two entry points alive.

I still need to check that LeagueUiUtils.lineUpIconRes takes the same int codes and returns the same drawables for 16, 17 and 18. If it does, nothing visible changes. I should also search for other callers of the old helpers before deciding whether LineUpIcons can go away. A test should pin down that red, yellow and other cards each resolve to their expected drawable through the new helper.